The top-up confirmation screen and several debit-card screens no longer compile against the current event wrapper and tooltip helpers. They need to match those APIs again so the app builds and each one-shot success event is still handled only once.

TopUpConfirmFragment reads `contentIfNotHandled` as a property on the event from `topUpSuccessData`. The event type now exposes this as a function, `getContentIfNotHandled()`, so property access probably no longer resolves. Calling the function keeps the behaviour the nearby comment describes: the content is returned only once, and null after that. That means the result code 1000 with "msg" and "id" is still set only once. The fragment probably also calls `dismissAll` on the `ToolTipsManager`, which now lives as an extension in the `com.tomergoldst.tooltips` package, so I need to import it explicitly. I'm not working around this with a local helper, because the shared extension is what the other screens use.

The same fix is needed in the transfer, lock, deactivate, physical form and form activity screens. The tooltip callers need their named argument renamed to `viewGroup`, and the validator and country sheet calls need updating too. A test should check that a second observation of the same event does not finish the activity again.